Reporting a board from the board screen does not reach the moderators. The report action sends the typed reason to a fixed server address instead of the configured one. It makes an ordinary text post rather than a report, and it reads the board's token and id from the wrong fields. The screen's report dialog also cannot launch this action in its coroutine scope. A report should go to the configured server as a real report for that board, using the session's auth token. The answer state should show the confirmation, or the error message.

Case 1 of BoardActionRunner, addTextAction, is the board report. Today it takes the board from thirdArg, the reason from fourthArg and the answer state from fifthArg. It builds an ApiClient from a fixed address literal and boardId.token, then calls postText(boardId.id, reason). So the report lands on the wrong host as a plain text post. The runCatching/fold around it is fine: success stores the fixed confirmation about moderators checking the board, and failure stores the exception message or "Ошибка" when that message is null. I keep that and replace only the call. It becomes ApiClient(ServerAddress.baseUrl(), board.authToken).reportBoard(board.boardId, reason), which matches how the realtime channel already derives its URL from ServerAddress.baseUrl().

The caller, ActionTask kind 3, needs something it can hand to a scope's launch. The runner is a plain class with an invoke() that dispatches on caseIndex, so it can't be launched. I could wrap it in a lambda at the call site. It is simpler to make the runner itself a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to the existing invoke(). I also add a secondary constructor for the report that takes the board, the reason, the answer state and a completion continuation. It maps them to caseIndex 1, with null in the first two slots, the board third, the reason fourth and the answer fifth. This keeps the slot layout that addTextAction already reads, and the call site doesn't need to know about the positional arguments. The completion argument is accepted but not stored. It probably isn't needed, because launch drives the coroutine, but I should check that the caller expects nothing from it.

The type references also need fixing. to1 is probably not generic, so the to1<String?> and to1<*> casts in addTextAction, the text-input case, the tap case and restoreSnapshot become plain to1. restoreSnapshot reads an "id" field from its thirdArg, so that argument is a JSON element. I cast it to kotlinx's JsonElement instead of h61. The text-input case casts to nx2, zw2 and e01, and those short names need to resolve. I import TextInputService, TextFieldValue and ImeOptions under those aliases, along with Rect, TextStyle, FontFamily.Resolver and Density for the other short names used in the file.

Some edge cases stay as they are. The casts in the text-input case remain inside the try, so a ClassCastException still reaches y70.B(tr). In restoreSnapshot the path is still built inside the try, so a missing "id" field is still reported. A caseIndex outside 0..5 still runs restoreSnapshot.

A test should build the runner through the report constructor and launch it in a scope. It should check that reportBoard receives the board's boardId and the typed reason, and that the client is built with authToken and the configured base URL. The answer state should hold the confirmation string on success, the exception's message on failure, and "Ошибка" when that message is null.